The app.music package has several near-identical completion listeners (ReleaseOnCompletionA, B, C), each releasing a MediaPlayer once playback ends. The duplication is confusing and easy to let drift apart. Callers should all use one shared listener with the same release-on-finish behaviour.

In NextLevelActivity the poom sound plays through AppHelper.auxPlayer, which gets a ReleaseOnCompletionB instance so the player is released when it finishes. OptionActivity does the same for extraPlayer with ReleaseOnCompletionC, and AppHelper.playEffect does it with ReleaseOnCompletionA. The C variant only implements MediaPlayer.OnCompletionListener and releases the player in onCompletion. A and B probably do the same, but I still need to check that before merging them. I'm keeping ReleaseOnCompletionC's body under the name ReleaseOnCompletion rather than adding a shared base class. One final listener class is simpler than three subclasses with identical bodies.

Every caller has to switch its import and its constructor call, and so does the playEffect comment that names ReleaseOnCompletionA. After that the A and B classes can go. A grep should confirm no references to the lettered names remain. One edge case: extraPlayer is set to loop, so onCompletion probably never fires for it. That is how it behaves now too, and the rename doesn't change it. A test should check that a MediaPlayer given the shared listener gets released once onCompletion is called.